The static byte array on GameCharacter that holds the player's level in each skill is named `durations`. It has nothing to do with durations, so everyone who reads the code is misled. That covers the skill menu, the add-skill-point check, the character summary and the tests. The field should get a name that says it holds skill levels, and behaviour must not change.

The array is filled in GameScreen in two places. One handler reads a length-prefixed byte block into it. The handler that receives the skill table makes sure it is non-null and exactly `count` long. The teacher's offer list reads it to mark `skill.learned` when the entry at `skillId` is above zero. GameMenu draws the number from it, AddSkillPointAction passes it to `SkillData.requiredLevel`, and CharacterMenuCommand prints "cấp" from it. So it is clearly a per-skill level table, and `durations` is just a wrong name.

I am doing a plain rename to `skillLevels` on the field declaration and every reference, with no wrapper or accessor. That keeps every null check, bounds check and resize exactly as it is. The other changed files probably still need a grep for leftover uses, especially the tests (CombatTest, EffectsTest, CharacterMenuTest), which read and assign the field directly. The existing tests already check values such as levels {2, 1, 0, 0}. They need nothing new, only the new name, and they should pass unchanged.